When playlistName is empty, setNewPosition saves each item's drag order into the "position" column. Order should land in "position_video" there, the same as for "---video---". Otherwise reordering in that view writes to the wrong column and the new order probably isn't read back.

Today setNewPosition walks dragModels and gives each id its index as a string. The column name starts as "position". It becomes "position_video" only when playlistName equals "---video---", and "position_playlist" for any other non-empty name. So an empty or null playlistName writes into plain "position". That seems to be a leftover column, and the ordering code probably reads "position_video" for that view. I'm changing the default to "position_video" so empty and "---video---" behave the same. I'm not adding a separate empty-name branch, because the default already covers that case, and the "---video---" check stays unchanged. I'm updating the Javadoc to match.

I still need to check the readers and any other writers of "position" elsewhere in the project, since they may need the same switch. A test should confirm that an empty name and a null name both write "position_video" with values 0..n-1 in list order, and that a normal playlist name still writes "position_playlist".